The generated binding class for the call gift dialog looks up its default binding component through a helper in a `binding` package that is not where the data binding library keeps it. The no-component overloads of `inflate` and `bind` should get the default component from the standard data binding entry point, so the dialog's binding builds and behaves like the other bindings.

Right now `DialogCallGiftBinding` imports `binding.BindingComponents` and calls `BindingComponents.getDefaultComponent()` in three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards the default component to its matching overload, and according to the comment in `inflate(inflater)` every path ends in `inflateInternal` with `dialog_call_gift`. The helper class is probably not part of the data binding runtime. The standard place to get the default component is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and that is what these methods should call. I could keep a local wrapper and have it delegate, but that adds an indirection the rest of the class does not need. Swapping the import and the three call sites keeps the forwarding structure exactly as it is.

The deprecated overloads and the component-taking overloads do not change. I still need to check whether anything else in the project imports `binding.BindingComponents`, and whether that class should be removed or kept. A test should inflate the dialog through each no-argument path and assert that a non-null binding comes back with its views set, and that `bind` on an already inflated view works.